Change notification on model entities breaks when a listener registers or unregisters listeners on the same object from inside its ifcModelObjectChange callback. The loop walks the live listener collection and throws ConcurrentModificationException. Listeners should be free to adjust the listener set during a callback, and every listener registered when the event starts should still be notified.

Each inner class's fireChangeEvent checks that listeners is non-null, then iterates listeners.iterator() and calls ifcModelObjectChange(this) on each entry. Comments on the same pattern in sibling entity classes say the collection is a HashSet. If a callback adds or removes a listener, that set changes structurally in mid-loop, so the next iter.next() fails fast. This file has the loop three times, and many other entity interfaces have the same code. I'll iterate over a snapshot, new ArrayList<>(listeners), and leave the live set as it is. I prefer this to switching the field to a CopyOnWriteArraySet, because that would touch declarations and add/remove code in every class. Synchronizing wouldn't help either, since the modification happens on the same thread. The snapshot copy is cheap for small listener sets.

Edge cases. A listener added during dispatch is not called for the current event. A listener removed during dispatch is still called once. Iteration order stays whatever the set gives. Each file needs java.util.ArrayList imported, unless it is already imported or covered by a wildcard. That still needs checking per file, and at least one sibling file needs the import added. The comments that warn about ConcurrentModificationException become stale and should be updated. A test should register a listener that removes itself and adds another during the callback, fire a change, and assert there is no exception and that the original listeners were each notified exactly once.